The subscriber classes, including LoadIssuesSubscriber, extend a base class and call a logger whose names are unclear single letters. That makes the code hard to read and to maintain. They should use the standard RxJava disposable subscriber and the project's Timber logger by their real names.

LoadIssuesSubscriber extends io.reactivex.k.a_2 and logs its onComplete message through d.a.a_2.b. From the sibling subscribers, a_2.b seems to be the debug call, a_2.e the error call, and a_2.d the warning call. Because none of these names says what it does, readers have to guess. I plan to extend io.reactivex.subscribers.DisposableSubscriber directly, import timber.log.Timber, and replace the b call with Timber.d. onComplete should still hide the loading view and then log the same text.

This isn't just a local rename. The other subscribers (IssueActiveSubscriber, ServerSearchSubscriber, RemoteLogSubscriber, the search and settings observers, InvalidUrlObserver) need the same mapping so the code base is consistent. I have to map each overloaded letter call to the right level, not rename it blindly, and check it against the other call sites. A test should check that onComplete still calls hideLoading on the view and that the class compiles against DisposableSubscriber.